Analytics events go out without the settings that were in effect when they were recorded, so we cannot tell, for example, whether a member had cellular downloads allowed or the player set to expand on playback. Each event should carry that settings snapshot. A member who never touched the expand-on-playback setting should be reported as having it on, since that is how the app behaves for them.

Today isExpandPlayerWhenPlayingIo returns a nullable Boolean. It checks preferences.contains for KEY_EXPAND_PLAYER_WHEN_PLAYING and returns null when the key was never written. That null has no clear meaning in a settings snapshot: the player opens on playback by default, so an unset flag effectively means on. Now that events carry the settings of their time, stored as JSON with each analytics row, a null here would be serialized as missing or null rather than the true a never-changed setting really stands for. So I am making it non-null, defaulting to true via getBoolean, and extending the header comment to note that an unstored player-opening flag reads as on. The other streaming-quality settings already read as their medium profile in the same way.

The return type narrows from Boolean? to Boolean. Every caller of isExpandPlayerWhenPlayingIo probably still handles null, perhaps with an elvis to true, and each needs a look and simplifying. Separately, the analytics path gains a playerState argument on insert, fed from lastPayloadSeed. A test should sign in, change only the cellular-download setting, open search, and assert that the recorded "path" event shows isExpandPlayerWhenPlaying as true, alongside the medium profiles and the cellular flag just set.